Error dialogs in the FTP upload path, such as the "PDF Document already exist" message and the failure shown after the server temp file step, are parented through an opaque static accessor on PdfCapturePanel. The save and delete-page dialogs get their owner in other ways. Error popups across the capture panel should all be owned by the same window, so they stack and center consistently over the application. The accessor's unclear name should also stop hiding which window that is.

In the FTP upload worker, three JOptionPane.showMessageDialog calls take their parent from PdfCapturePanel.access$2600(). Two are the duplicate-file checks, which set cropError, log it and return null. The third follows genFTPSvrTmpFile and reports lastError, which the code's comment says that step uses for failures instead of cropError. Elsewhere the owner comes from different places. SaveWorker uses PdfCapturePanel.parentFrame, and DeletePageListener calls PdfCapturePanel.dialogOwner(). The name access$2600 says nothing about which window it returns, and with three different sources the same kind of error can end up parented to different components.

I'm settling on one parent, the static PdfCapturePanel.frame, and using it everywhere. In this file that means replacing the accessor in all three calls. I'm not keeping a helper like dialogOwner() around, because a plain field makes the owner obvious at every call site and leaves nothing to keep in step. The title "ERROR", message type 0 and the errorIconUrl icon stay as they are. So do the cropError and lastError texts, the log lines and the early return null. Only the owner argument changes.

I still need to check that PdfCapturePanel.frame is accessible from this package and has been assigned before any worker runs. These dialogs are raised from doInBackground, off the event thread, so a null frame would just center the dialog on the screen rather than fail, but I'd rather confirm the field is set. Once nothing calls access$2600, parentFrame or dialogOwner, they can probably be removed from PdfCapturePanel, which needs a look across the project. A test should check that the duplicate-file branch and the genFTPSvrTmpFile error branch both show their message with frame as the parent and still return null.